The dialog setup and channel handling in Entry, plus the settings lookup in DialogHelper, use local names that say nothing about what they hold: ismd, mds, mds2, strid and ss. Anyone reading the content-prefix logic or the channel checks has to trace each variable back to its source to understand what is being compared or joined. I want these locals to have descriptive names, so the content and channel code can be read directly. Behaviour, log output and the order of the comp_type checks must stay exactly as they are.

Today the content setup reads a boolean from DialogHelper.hasContentPrefix into ismd. It then picks a prefix string into mds and a default content string into mds2, both through the same nested chain of comp_type checks. The chain tests first, then third, then second, then fourth, fifth and sixth, and falls back to the default strings. If the supplied content is empty, the content becomes mds plus mds2 when ismd holds, or mds2 alone. Otherwise the supplied content gets mds in front only when ismd holds. In the channel code, strid holds a resource id. When it is below 1, channelId comes from manifest meta-data instead. Then ss takes channelId, or the resource string when channelId is null, and is matched against 1006, 1070, 1007, 1017 and jrtt to set showItemMore, showItemPriv and showGb.

The logic itself is sound. The trouble is purely readability. Nothing in ismd, mds or mds2 says they mean "has prefix", "the prefix" and "the default content". Both strid and ss are equally vague. The existing comments exist mostly to make up for the names. I will rename them to hasPrefix, contentPrefix, defaultContent, stringId and channel. I will make the same strid change in DialogHelper.getSetting, which does the same resource-or-meta-data lookup, so the name is consistent across both files.

I am keeping this a pure rename. The ternary chains look like candidates for a lookup helper shared between prefix and content. Doing that, though, would risk silently changing the deliberate third-before-second order that the comment calls out. That order matters whenever one comp_type passes both checks. Folding the channel comparisons into a set or switch is also tempting, but it would blur the overlap: 1006 and 1070 get both showItemMore and showItemPriv, and then fall through to the else branch. I am also leaving the log texts "strid is " and "strid md is " untouched. Only the variable concatenated into the first one changes, so the emitted messages stay the same and anyone filtering logs on them is unaffected.

The edge cases to keep in mind are the ones the names hide. Empty content without a prefix must yield the bare default content. The stringId below 1 path must still fall back to meta-data, and per the comment it stops when both sources are missing. A leftover non-null channelId must still win over the resource string. Nothing else in Entry should refer to these locals, since they are method-scoped. I will still check for any same-named fields that a rename could shadow or collide with.

A test should pin the content result for each combination of hasContentPrefix and empty or supplied content. It should include a comp_type that satisfies both the third and second checks and confirm the third strings are chosen. For channels, it should check that 1006 and 1070 set showItemMore and showItemPriv, that 1007 and 1017 set showItemPriv, that jrtt sets showGb and not showItemPriv, and that any other value sets showItemPriv.